The daily-insurance stop test is unreliable when it confirms the stop dialog. It looks up the confirm button by its text, but the dialog's message also contains that word, so the first match can be the message view instead of the button. Clicking the message does nothing, and the test then waits for a success screen that never opens. The test should reliably press the dialog's actual confirm button so it exercises the real stop-and-refund flow.

Right now the test collects views with findViewsWithText on the latest dialog's decor view, searching for the dialog_determine string, and clicks the first element of the list. findViewsWithText matches any view whose text contains the search string as a case-insensitive substring. The confirmation message evidently contains the same word, so index 0 may be the message TextView rather than the button. The click then goes to a plain text view, no activity starts, and the await on peekNextStartedActivity stalls or times out. The order of that list depends on the dialog layout, so the failure is a matter of layout, not chance.

Rather than filtering the list inline, I'll reuse WalletFixture.text, which the wallet tests already use to find a view by text. I still need to check that it picks the view whose text is exactly the label, or otherwise skips the message. If it does, the button is the only view that can match. This keeps the lookup in one shared helper instead of growing ad hoc filtering here. With that, the ArrayList import is no longer needed, and I import WalletFixture instead. I'll add a short comment saying why a plain text search isn't enough. The test should then pin down that clicking the confirm button starts the success activity after the date picker intents are drained.